If a permission request fails or is cancelled, the in-progress flag in PermissionApiImpl is never released, so every later permission request is refused. The flag must be released whenever a request ends, whether it succeeds, fails or is cancelled, so that a new request can start afterwards.

Right now the coroutine launched on coroutineScope awaits permissionRequest, stores the result into the StateStore, and only then sets inProgress back to false. If await() throws (the deferred request fails or the coroutine is cancelled), the reset line never runs. The flag stays claimed, and every later request sees a request still in progress. The synchronous start path already handles this by releasing the flag when startRequest() throws a RuntimeException. The async path needs the same guarantee.

I'll wrap the await-and-store in try/finally and clear the flag in finally. That covers a normal result, an exception and cancellation. A catch block that only handles RuntimeException, like the start path uses, would miss errors. On the success path the order is unchanged: the value is stored before the flag clears. On failure the state is never set, which I leave alone.

A test should fail or cancel the awaited request and then check that a second request can start, and also check that a success still stores the result before the flag is released.